The compiled selection sets for the mood metadata query, and for the sibling query files in the same package and in the lesson selections, are built with opaque helpers: o_2 for fields, and r.b and r.a to wrap types. Nobody can tell from reading these files what the selections mean or whether a type is non-null or a list. This makes schema mismatches hard to spot and review. The files should express the same selections through the GraphQL client's own public compiled-selection API, so they read like ordinary Apollo code. Field names, nesting, arguments and nullability must stay exactly as they are today.

Right now MoodMetadataQuery defines four selection lists: colorSchemeSelections, moodReasonSelections, moodReasonCategorySelections and moodReasonCategoriesRootSelections. Each is a listOf calls to o_2 with a field name, a type, and three list arguments. The last list is either empty or the child selection list. Types are wrapped in r.b, and the list fields use the nested form r.b(r.a(r.b(X.type))). What these helpers mean is unclear from the names alone. The FeelingsQuery doc comment speaks of fields whose type is wrapped "in r.b", and MediaFields contrasts the fields that are not wrapped in r.b, which probably marks them as nullable. So r.b reads as non-null and r.a as list. The five-argument shape matches Apollo's CompiledField: name, type, condition, arguments, selections.

The problem is readability and maintainability rather than behaviour. A reviewer cannot tell nullability or list shape at a glance, and the imports from G4 tie these files to names that carry no meaning. I want the Apollo public API instead. That means CompiledField for fields, and the notNull() and list() extension functions imported from com.apollographql.apollo3.api. It also means CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection in the sibling files that use p_2, l, w_2 and v_2.

I considered adding a local alias or a small helper to shorten the repeated emptyList() triples. That would just replace one opaque layer with another. Spelling out CompiledField with the standard extensions keeps the files in the shape Apollo's codegen would produce, and it is the only form a reader can check against the schema without extra context. So the translation is mechanical. r.b(T) becomes T.notNull(), and r.b(r.a(r.b(T))) becomes (T.notNull().list()).notNull(). The inner notNull comes first, then list, then the outer notNull, so the order of wrapping is kept exactly. The parentheses are redundant but make the nesting obvious, and I'll use that form in every file for consistency.

The edge cases are about preserving nullability precisely. In MoodMetadataQuery every scalar field is non-null, and the three list fields (colorSchemas, moodReasons, moodReasonCategories) are non-null lists of non-null items. In FeelingsQuery, mainMoodV2Uuid and description are passed bare StringType.type today. They must stay bare and not get notNull(). The same goes for MediaFields' background. In MediaFields the colorSchemas field wraps ColorSchemaFeature.descriptor rather than .type, and I should keep descriptor. Arguments in FeelingsQuery are in alphabetical order per the comment, so the CompiledArgument replacements must keep that order. The explicit type annotations in MediaFields (List<v_2>, List<o_2>) need to become List<CompiledSelection> and List<CompiledField>.

Beyond these files, other files in these packages that still import from G4 need the same treatment, and that still needs a look across the project. Once nothing references G4.o_2, r and the rest, I can check whether those helpers are still used anywhere. Import order is cosmetic: I'll put the Apollo class import at the top, in place of the G4 imports, and the notNull and list extensions after the schema imports. Stale doc comments that mention "r.b" would now mislead readers, so I'll note them for a follow-up wording fix.

A test should pin down that the resulting selections are structurally unchanged. For each root selection list, walk the tree and compare field names, the nullability and list shape of each type, argument names with their variable names, and child selections. The nested list types deserve explicit checks: outer non-null, then list, then inner non-null. The nullable scalars in FeelingsQuery should be checked too. If an existing query test runs these operations against a recorded response, it should keep passing unchanged.